In the one-key video flow, the picked clip always goes into the first template of the server's list, with no way to choose one. Users should be able to tap a template in the list and have their clip cut into that one. A video template should accept the clip without showing the "template not suitable, pick another" toast. The rest of the flow should carry on as today: cut, preview, compose, then publish.

Today the OneKeyVideoActivity screen lists templates in listRv, but the clip is bound to whichever template is first, and tapping an item does not change that. I need an item click to set the chosen template. If the chosen template cannot take a clip, the screen should show the toast "该模板不适用，请选择别的模板哦" and keep the current choice. Whether the first item should stay chosen until the user taps is something I'll settle in the activity. Probably the export, preview and compose steps already read the selected template, so they need little or no change, but I still have to look at where the template id is taken from.

The test in OneKeyVideoTest should pin down the new step. Once both templates are listed, tapping the first one (a video template) must not raise the unsuitable-template toast, and the existing export, preview and compose path must still finish afterward. I'll also update the class comment, because the clip now goes into the chosen template rather than always the first.